Java code in the team screens has to reach several members of OperationTeamViewModel directly, as plain fields. Those members are teamLiveData, loadingLiveData, memberList, inputName, introLiveData, editModeLiveData, joinCall, hasMore, searchKeyword and avatarLiveData. Today Kotlin exposes them only through getters and setters, so Java callers that use field access don't line up with the class. The same gap shows up in other Kotlin classes that Java code touches. These members should be visible to Java as fields, with the same names and types, and their Kotlin behaviour should stay the same.

In OperationTeamViewModel these members are ordinary Kotlin properties: teamLiveData, loadingLiveData, introLiveData, editModeLiveData and avatarLiveData as vals, and memberList, inputName, joinCall, hasMore and searchKeyword as vars. Kotlin compiles each one to a private backing field with accessor methods. A Java class that reads teamLiveData or assigns hasMore as a field therefore has nothing public to bind to. Members such as updateResult and teamInfo are custom-getter aliases. They can't carry a backing field, and they stay getters.

I expose each of the ten members with @JvmField. That keeps the Kotlin names and types untouched, so Kotlin callers in this class see no difference. The other option is to change the Java side to call getTeamLiveData() or setHasMore(), but that spreads edits across many Java files. Annotating the declarations keeps the change at the source, and the companion classes take the same approach: GiftTargetFragment, MusicPlayerPanel, P2PConversationFragment and others get @JvmField too. None of the ten members is private, lateinit, open or overriding, so the annotation applies cleanly. I leave teamId alone because it is lateinit, and Kotlin already exposes a lateinit property's backing field with the same visibility as its setter.

Once these are fields, a Java caller can also write to a var such as joinCall or memberList directly, which matches how the Kotlin code already treats them. The Java classes that read these members probably need a look to confirm they expect field access and not accessors. A test should pin down that these names resolve as public fields through reflection. It should also check that writing hasMore or searchKeyword from Java is seen by Kotlin code in the view model.